In the game live list, when a later page fails to load, the footer shows "加载失败，请点我重试". Tapping it should fetch that same page again. Today the failed page seems to be skipped, so a retry jumps past it and items go missing. A failure reported by the server through a fail status also does not seem to put the footer into its retry state at all. Whether the failure is an unreadable answer or an error status, each retry should ask again for the page that failed. A later successful answer should then carry on normally.

In `GameLiveFragment`, `pageIndex` decides what `page()` requests: page 0 replaces the list and higher pages append. It is probably advanced in the load-more callback before `page()` runs, and nothing moves it back when that request fails. In `onError`, the first-page case swaps in an empty view and clears the adapter. For a later page it only calls `adapter.loadMoreFail()`, so the index stays pointing past a page that never arrived. In `onNext`, a status other than success and "noData" only calls `showNetworkError()`, and "noData" does nothing. In neither case is the footer told to fail or to end.

My fix is to undo the advance wherever a later page fails. In the `onError` branch that is not page 0, I decrement `pageIndex`. In the error-status branch of `onNext`, I decrement only when `pageIndex > 0` and then call `loadMoreFail()` so the retry footer appears. For "noData" I call `loadMoreEnd()`. I could instead advance the index only on success, but the index is read when the request is built and probably bumped elsewhere, so restoring it on failure is the smaller change. It also leaves page 0 at 0.

A related case is a reload. It resets `pageIndex` to 0 while a later page may still be in flight. If that stale request fails after the reset, the decrement would push the index below zero or corrupt it. So I keep the observer by switching to `subscribeWith`, and I dispose the previous one in the reload path before resetting the index. A disposed observer gets no callbacks, so the stale request cannot touch the index.

The test serves page 0 with one item. It then answers the next request with "not a page", which should go to `onError`, then with a fail status and an error tip, and after that with an empty list. After each failure it waits until the expected number of requests has arrived and the footer text is shown, checks that the last request's pageNo field is "1", and taps the footer. At the end it expects the "没有更多了" toast, and the final request must still carry pageNo "1". Finding the footer needs a small recursive search for a shown TextView with that text.